The song lists in the contents screens misbehave once the list has been reloaded. Tapping a song, or choosing Play from its menu, queues the list from the first load instead of the list on screen, and Delete removes the song from that old list. Creating a new playlist from a song's menu makes an empty playlist instead of one that holds the song. If the file cannot be deleted, for example because there is no write permission, the row disappears anyway. The row should stay and the user should get the "permission not allowed" message. These fixes should apply to every screen that offers the same song menu.

Today `showMusics` in `BaseContentsActivity` builds the `MusicListAdapter` and its listeners only on the first call. Later calls just replace the adapter's items. The anonymous listeners capture the `musics` parameter from that first call. So after a reload, `onItemClick` and the popup's `onPlay` still hand the first list to `BridgeClient.setPlaylist`, and `onDelete` removes the item from that first list. Meanwhile `playIndex(position)` and `notifyItemRemoved(position)` use positions in the list that is now shown. The queue and the index can therefore disagree.

I want to keep the build-once structure, so I'll add a protected `musics` field and set it at the top of every `showMusics` call. The listeners will read `BaseContentsActivity.this.musics` rather than the captured parameter. Rebuilding the adapter and listeners on every load would also work, but it throws away the wiring each time for no gain. The field also lets subclasses share the same current list. `SonglistContentsActivity` overrides `showMusics` with its own listeners, so it must set `this.musics` and read it the same way. I still need to check whether the adapter keeps the same list object that `setItems` is given. If it copies the items, removing from the field and then calling `notifyItemRemoved` could leave the two out of step.

For "create playlist", the code only calls `insertSonglist` with a random token and the entered name, so the playlist is created without the song. I'll keep the token in a local variable and then call `addMusicToSonglist` with that same id. One trap: inside the `ResultCallback<String>`, the parameter named `item` is the playlist name and hides the outer `Music item`. So I'll copy the song into `final Music song` before the dialog opens and use that. The comment about the UNIQUE column stays true. If the token collides, the insert does nothing, and adding the song probably puts it into the playlist that already has that id. That edge case is worth a look in `PlayerDataStore`.

For delete, the result of `File.delete()` is ignored. I'll check `exists()` after the delete instead of using the boolean that `delete()` returns. The boolean is also false when the file was already gone, and in that case I still want the row dropped and the path rescanned. A file that is still present means the delete was refused. In that case I'll show `R.string.permission_not_allowed` and return before touching the list, the adapter or `MediaScanner`. A null url still throws into the existing catch. `SongFragment` and `LocalMusicActivity` have the same menu, so they need the same playlist and delete fixes.

Tests should cover these cases:
- Load one list, then a second one, then tap a row: the queue must be the second list at that index.
- Deleting after a reload removes the right item from the list on screen.
- Creating a playlist from a song's menu leaves exactly that song in the new playlist.
- Deleting an unwritable file keeps the row and shows the toast.
- Deleting a file that is already missing still removes the row.